Trip month summaries can point to the wrong month. Each month's start and end dates are pinned to local midnight, but the month label is pinned to midnight UTC. On devices west of UTC, that label then falls on the previous day, which is often the previous month. The month label should match the month's own start date in the device's time zone, so the trip history shows the right month.

In the segment summary loop, the adapter parses "startDate" and "endDate" with getMonthFormatter() into LocalDate values. It turns both into DateTime at LocalTime.MIDNIGHT in the zone from TimeZone.getDefault(). But currentMonth comes from the same start LocalDate at midnight in DateTimeZone.UTC. The absolute instant of UTC midnight on the first of the month falls on the last day of the previous month anywhere west of UTC. So whatever formats or compares currentMonth in local time probably sees the wrong month. It also won't line up with startDateTime. East of UTC it is still the first, just not local midnight. The fix is to build currentMonth in the same device zone as the range, so all three values share one zone.

I could instead move the range to UTC. But the start and end are presented and compared in local time, so device zone is the consistent choice. The comment above the parsing should say that everything is pinned to device-zone midnight. Consumers of currentMonth that were making up for the UTC offset still need a look. A test should set the default zone to one west of UTC, parse a month starting on the first, and check that currentMonth equals startDateTime and reports that same month and day locally.